The video surface controller's setVideoSize takes a parameter of the unclear type c2_2 and reads its single-letter fields a, b and d. That makes the aspect-ratio calculation hard to read or check. It should take media3's VideoSize and read its named fields, with the resulting layout exactly as it is now.

Today setVideoSize computes an aspect of 0 when videoSize.b or videoSize.a is zero. Otherwise it computes a * d / b and then switches on the display settings' scale mode. The comment's example (1920, 1080 and 1.0 giving 1.777) only works if a is the width, b the height and d the pixel width-to-height ratio. So the mapping to VideoSize is width, height and pixelWidthHeightRatio. I will also change the comment's stray "d" to "ratio". Keeping the zero check on both height and width matters, because a zero height must not reach the division. The arithmetic stays width times a float ratio, divided by height, so the result type and value do not change. The scale-mode switch does not change.

The method overrides ExoPlaybackController.PlayerController, so that interface's signature and whatever calls setVideoSize probably need the same type change. I will check them. A test should confirm that 1920×1080 with ratio 1.0 gives about 1.777, that a zero width or zero height gives 0, and that a non-1 pixel ratio scales the result.